The application class does not build against the libraries it actually uses. Its crash reporting, analytics kit, RxJava plugin setup and several field accesses call types and members that those SDKs and our helpers do not have. On top of that, the startup block for the network cache and the share icon is commented as running off the main thread, but it is handed to the main thread. I want the class to compile and to set up Crashlytics, Answers, Twitter and the RxJava hooks through their real APIs. That start-up work should genuinely run in the background, so launch is not slowed.

Right now the imports pull in placeholder types: CrashLog, ExtraKit, ApiResultMapper and SchedulerFactory. The class treats RxJavaPlugins as if it exposed public fields, reading `lockdown` and assigning `errorHandler` and `computationSchedulerHandler`. None of that matches RxJava 2, Fabric, or the Crashlytics and Answers kits that the rest of the code is moving to. The sibling main-process application and the worker service are being switched to the real library types and the current helper member names at the same time, so this class has to follow, or the module won't compile.

For the Rx setup I'll keep the structure and the comments. The explicit lockdown check still throws IllegalStateException with "Plugins can't be changed anymore", now through `isLockdown()`, before each handler is installed. The error consumer goes in through `setErrorHandler`. The computation scheduler becomes a `Function<Callable, Scheduler>` that builds `Schedulers.from` over the same pool: zero core threads, Integer.MAX_VALUE maximum, a 5-second keep-alive, a SynchronousQueue and threads named "nice-computation". I'm using `setInitComputationSchedulerHandler` rather than the plain computation handler because the intent is to replace the default pool once, at creation. That only has an effect if Schedulers has not been initialized before this point in onCreate, so that ordering probably deserves a look. The Callable passed in is ignored, which is deliberate: the default pool is never built.

Crash reporting maps directly onto the real API. The Fabric builder gets `new Crashlytics()` and `new Answers()`, and onTerminate logs through `Crashlytics.log(Log.DEBUG, TAG, ...)`. The user id goes through `setUserIdentifier`, still only when there is a current user. The custom keys keep their names and values but go through `setString`: process, utm_source, utm_medium, device_id, git_sha, git_branch and abi. The device id still comes from DeviceUtils.getDeviceId. That helper returns ANDROID_ID, or else a random id it keeps in its own SharedPreferences, and it caches the result, so calling it here during startup is cheap after the first time. The Twitter imports move to the com.twitter.sdk packages for the same reason.

Some member names also need fixing. DisplayUtils exposes `appContext`, the share default image lives on `ShareRequest.ShareRequestBuilder.defaultImageUri`, and ContentDatabase's resolver field is `resolver`. These are plain renames with no change in behaviour.

The one real behaviour change is switching `TaskExecutor.executeOnMainThread` to `executeInBackground` for the block that sets the DiskCache on NetworkRequest, resolves the share icon URI and does the DNS setup. The comment already says this work runs off the main thread, and the main-process application is making the same switch. The trade-off is that when onCreate returns, the network cache and `defaultImageUri` may not be set yet. Anything reading them very early could see them unset, so callers that read `defaultImageUri` during startup should be checked. Failures resolving the icon are still caught and reported, and they still don't skip the DNS setup that follows.

Tests should pin down several things. A task on the computation scheduler should run on a thread whose name carries the "nice-computation" prefix. The error handler should be installed after onCreate. Setup should throw the expected exception when plugins are already locked down. The startup block should execute on a non-main thread. The Crashlytics keys should be set with the expected names, and the user identifier should be set only when a current user exists.